The summary cell factory no longer compiles against the current signatures of shared helpers. Named arguments to the money formatter, the span utility and the disclaimer view model use parameter names those APIs no longer accept. The amount, total-received and disclaimer cells must build again, with the same output as before.

SummaryCellFactory passes named arguments that no longer match their targets. It calls moneyUtils.formatMoney(amount = ...) in createAmountCell and createTotalReceivedCell. It calls spanUtils.makeClickableMatches with clickableTargets. It builds DisclaimerViewModel with text. The helpers probably renamed these parameters to money, clickableSubTexts and disclaimerText, and the other cell factories being moved to disclaimerText backs that up. The fix is to rename the arguments and change nothing else. Positional arguments would also compile, but named ones keep the calls readable and catch the next rename at compile time. Keeping names also stops the lambdas or strings from ending up in the wrong slot. The footnote code fills clickTargets as a side effect and must run before makeClickableMatches, so I leave that order alone.

Other callers still need a look, including OptionItem in SourceSelectionCellFactory. It now takes p0/p1/p2, but its two calls assign the icon, title and click lambda to those slots in different orders. I don't know which order is right. Tests should confirm that the amount and total cells format money as before, and that the disclaimer text keeps its clickable spans.